Several UI tests trigger a pull-to-refresh by calling autoRefresh on the SmartRefreshLayout once. If the layout is still settling from an earlier refresh, it ignores the call, so no reload happens and the test waits until it fails. These refreshes need to happen reliably so the tests stop flaking.

In OtherUserDetailActivityTest the test posts a new topic as the author, switches the token back to the viewer, and casts the view from R.id.smartRefreshLayout to SmartRefreshLayout to call autoRefresh once. It then waits for "新话题" to appear among the visible texts. autoRefresh returns whether the layout accepted the pull, and a layout that is still settling from the last refresh refuses it. When that happens the list never reloads and waitFor times out. AttMsgActivityTest, TopicMsgActivityTest, CommunityFragTest and ChatDetailActivityTest use the same single call and probably fail the same way.

I am putting a shared helper, TestApp.pullToRefresh, in TestApp. It hands layout::autoRefresh to waitFor, which keeps pulling until the layout accepts. This fixes every caller in one place rather than adding a wait before each call. Each test then calls the helper, and where the cast and import of SmartRefreshLayout were only there for this call, I drop them. The existing waitFor on the expected content is still what checks that the reload actually happened.